Both recipe pager screens set their page-swipe animation with an unreadably named class, `b.a.a.a.b_2`. Nobody can tell what the transition does or maintain it. The wanted outcome is a clearly named zoom-out page transformer that both screens use, so the swipe effect stays consistent and readable.

Right now FortDetail sets up its ViewPager with a current item, a page margin of 7 and an orange margin drawable. It then calls `setPageTransformer(true, new b.a.a.a.b_2())`. FortDetail1 makes the same call after either adapter branch, so both adapters share it. The name `b_2` in package `b.a.a.a` says nothing about what it does. That is why I want a properly named transformer instead.

I'll use a `ZoomOutPageTransformer` in a `transforms` package. Each screen imports it and passes a new instance with the same `reverseDrawingOrder` value of true. The margin, margin drawable and counter logic stay untouched. The zoom-out behaviour itself lives in the transformer class, which I still need to check matches what `b_2` does today. Once both call sites are switched, I should look at whether anything else still refers to `b_2` before removing it. A test, or at least a manual swipe check on both screens, should confirm that pages animate and that the counter still reads correctly after swiping.